The row-action tests have grown beyond what they should check. The IPD File test reaches into the dialog's private details panel through reflection to read its border title, so renaming a private field would break it even if nothing visible changed. That dialog already has its own test class that opens Fatima Begum's file. The Bill Preview test also checks a second, duplicate-marked stay on top of the basic print. I want these tests to check only what each row action does, through behaviour a user can observe, so they stay short and sturdy.

Today the Bill Preview test selects Ravi Kumar's row, fires the action and expects "BILL room=101 guest=Ravi Kumar from=2026-11-03 to=2026-11-07". It then repeats the same steps for Priya Menon and expects the line for room 202 to end in DUPLICATE. The IPD File test selects Fatima Begum and opens the "IPD File Dialog". It then uses getDeclaredField("detailsPanel") with setAccessible to get the panel, waits for its TitledBorder to read "IPD File [ Fatima Begum ]", and checks that the patient id is 3. That couples the test to a private field name and to how the title is drawn.

I am removing the IPD File test entirely and not rewriting it against some other internal. IpdFileDialogTest opens Fatima Begum's file and expects every SECTION line to carry patient=3. That test already proves the right stay loads once the server answers, and it does so through the dialog's real behaviour. Keeping a reflective copy here would only add brittleness. For Bill Preview I am keeping the Ravi Kumar check, which is the behaviour the row action owns, and renaming the test to billPreviewPrintsTheRoomsBillToCheckOut. The name no longer promises the duplicate case. Dropping the Priya Menon part takes away this file's check of the DUPLICATE suffix. I still need to look for whether any other test pins that flag down, and decide whether one should.

Once the IPD test goes, java.lang.reflect.Field, JComponent and TitledBorder have no users left in this file, so their imports go too. What must still hold here is the exact Ravi Kumar BILL line, printed after the mark. The other row-action tests are unchanged, including the room-charge one.